The task module no longer fits the shared common entities and the extension-style helpers. Mirror, voice and large-model configs are now described by types in the common entity package. The task-type checks are now called as extensions on the type. The first-page config loader also lives as a separate extension that writes timing data. Because of this, TaskViewModel is out of step with the code around it. The first-page config preload has to work again on the shared types, and the cached configs still have to be read. Without this, voice, mirror and model settings cannot load on the task page.

TaskViewModel uses one cache-then-refresh flow for several configs. getAgentModelConfig, getMirrorControlConfig, getModelConfig and getVoiceNameConfig all work the same way. Each reads its key from MMKVManager and parses it with Gson, the agent model into AgentModelItem and the others into a list type. Then it either refreshes in the background or calls loadConfig synchronously and parses that result the same way. The mirror and model configs parse into the task module's MirrorControlItem, and the voice config parses into PresetVoiceItem. All four functions are private. The voice config is the odd one out: it uses LanguageInstance.configLang() and the "sys" module, while the others use defaultConfigLang().

The code around the view model has moved on. The first-page preload is now an extension, TaskViewModel.loadFirstPageConfigsBlock, in a separate file. It decides whether to refetch using TagColletor.isVoiceConfigEmpty, isMirrorConfigEmpty and isAgentModelEmpty, or when more than 600000 ms have passed since the last fetch. It then starts loadVoiceNameTiming, loadMirrorControlTiming and loadAgentModelTiming in parallel, and filters getModelConfigRequests() with shouldFetchModelConfig. Those timing wrappers probably call the fetch functions here. An extension cannot reach private members, so the four fetch functions have to become internal. The extension's timings parameter is a MutableMap<String, Long>, but the member loadFirstPageConfigs takes a read-only Map and cannot pass it on. I am changing that parameter to MutableMap so the member forwards the same map. Callers of loadFirstPageConfigs probably need a look to make sure they pass a mutable map.

On types, I am switching the parsed lists to the common entities. The mirror list becomes List<MirrorCategory>, the per-key model config becomes List<LargeModel>, and the voice list becomes List<VoiceConfigItem>. These replace the task-local MirrorControlItem and PresetVoiceItem, and their imports go. One option would keep the task-local classes and map them across to the common ones. I would rather not, because TagColletor and the other consumers probably already expect the shared types. A mapping layer would add a second copy of each shape that could drift out of sync. Parsing directly into the shared types keeps one definition. The same applies to the task-type checks. The category mapping uses taskType.isImageType() and taskType.isVideoType() as extension calls, and other files such as ShareTaskResultActivity and TaskFrameInfoView make the same switch.

The main risk is the cached JSON. MMKV holds configs written before this change, and Gson binds by field name. If a field in MirrorCategory, LargeModel or VoiceConfigItem has a different name from the old classes, old cache entries will parse with that field null instead of failing. That needs a look at the entity definitions. A JSON shape that truly breaks is already caught by the surrounding try/catch, and the code then falls back to loadConfig or the refresh path. The TypeTokens still allow null elements, so consumers must go on tolerating null entries. The setters on TagColletor that receive these lists probably need their parameter types updated to match.

The category mapping must stay as it is. Image is checked before video, so a type that matches both maps to 1, video maps to 2, and everything else maps to 3. Only the call form changes.

A test should pin down several things. A cached JSON string for each key should come back as the shared entity type with its fields filled in. A null element in the JSON should not throw. The type mapping should give 1, 2 and 3 as above, including the overlap case. Last, loadFirstPageConfigs should write its timing entries into the map the caller passes in.